On the personal detail screen, the centered title in the top bar never fades in as the header scrolls. It stays invisible until the bar is fully opaque, then appears all at once. Also, the "Attention_Topic" statistic fires when a user unfollows a topic instead of when they follow one. Both should behave correctly.

In the scroll listener and in toNormal, the bar background gets `alpha` directly, but the title gets `(float) (alpha / 255)`. `alpha` is an int, so the division happens in integer math before the cast. The result is 0 for every value below 255 and 1 only at 255. The title therefore snaps on instead of tracking the background. Writing `alpha / 255f` makes the division floating-point and gives a smooth 0–1 value. An explicit cast of `alpha` to float before dividing would also work, but this form is shorter. Both call sites need the same fix so the restored state matches the scrolled state. A check should confirm that an intermediate alpha such as 128 produces a title alpha near 0.5 rather than 0.

In the topic follow handler, `isFollowTopic` is true when `getAttention() == 1`, meaning the user already follows the topic. The nearby comment says the request asks for the opposite of the current state. So the "Attention_Topic" event should be recorded only when the topic is not yet followed, and the condition needs to be negated. The follow/unfollow request itself stays as it is.